When something goes wrong after the Kerberos login has succeeded, for example an error further down the filter chain or while redirecting, the filter logs it as a Kerberos token failure and passes the request down the chain a second time. Separately, a user who falls into the IUM-group branch but is not redirected may not have the request passed on correctly. Each request should reach the chain exactly once, and logs should blame Kerberos only for Kerberos failures.

Today the single try block in the filter covers building the authenticator, authenticating, splitting off the realm, looking up the ConfluenceUser through userAccessor, and also the call to processIUMRedirect. processIUMRedirect either redirects or calls chain.doFilter itself. So any exception thrown later, by a downstream filter or servlet or by the redirect, lands in the catch. That catch logs "Error while authenticating the Kerberos token" and calls chain.doFilter(request, response) again. The request can run twice on a response that may already be committed, and the log points at the wrong cause. I will declare user and confluenceUser before the try and call processIUMRedirect after the try, still inside the outer finally. The finally restores the context class loader, so downstream exceptions then propagate normally. I prefer this to catching more narrowly inside processIUMRedirect, because the real problem is the scope of the try. A null confluenceUser is still passed on unchecked, as the comment says.

Inside processIUMRedirect, the branch before the "NOT belong" else handles group membership and returns from an inner check when it redirects. When that inner check does not return, control leaves the if branch. Whatever follows the if/else probably never forwards the request, though this still needs a look. I will make that path call chain.doFilter and return explicitly. A test should check that a member who is not redirected reaches the chain exactly once, and that a downstream exception is neither swallowed nor followed by a second doFilter call.